AddTagDialog, the dialog for creating a tag or branch, still calls the old names of the shared GUI helpers. Those helpers have been renamed and consolidated elsewhere: the composite wrapper, the shared value model for paired checkboxes, the two-choice option field, the label-width group, the branch/tag source panel, the message panel and the URL/revision factory. As a result the dialog no longer builds against them. It should be moved onto the current helper names, and nothing the user sees or does in the dialog should change. Other dialogs are being moved over in the same way.

Today the dialog builds its layout through CompositeWrappers.wrap and measures labels with a LabelWidthGroup. The working-copy and repository-revision checkboxes share a ValueModel so that only one can be checked. The "existing tag" choice is a RadioOptionField, which the dialog reads with isReplace. The source panel is reached through getSourceField, getSourceButton, setTargetKind, refresh and setListener. The message panel is read with getMessage and laid out with getMessageControl. The target selection comes from UrlRevision.ofRevision. The shared GUI code has moved on to a smaller and more uniform vocabulary, so none of these calls line up with it any more.

The need is purely an API migration. The helpers now use generic names: wrapping is Composites.wrap, and the label width group is TrackGroup. The value holder is ValueHolder, which probably lives in the dialog's own package because its import goes away. The option field is OptionField with isChecked. The editor-style panels expose getEditor, getBody, getControl, getText, addListener, updateEnabled and resolve. Labels.getDefaultMessageKey becomes Labels.defaultText, and UrlRevision.ofRevision becomes ofNullable. The other dialogs being moved over confirm the pattern. CreateDirectoryDialog now uses Labels.defaultText and getText on its text panel, and SshCredentialsPanel compares the chooser itself instead of its inner combo.

I map each old call to its new counterpart one for one. I don't add adapters or keep the old names as deprecated aliases. Aliases would let this file compile unchanged, but they would leave two vocabularies in the GUI layer, and the rest of the project is being moved directly anyway. So I keep the dialog's structure as it is. Creation order stays: source panel, message panel, replace option, then location panel. The grid placements and row and column indices stay, and so does the validation split between the source editor and the revision selector. Only the identifiers change.

The edge cases sit where a rename could hide a change in meaning. The replace option must still start disabled and default to "Abort", because create still receives false and setEnabled(false) still follows. The name-field branch in validation must still only update the target kind and return without throwing. resolve(false, "tag") has to mean what setTargetKind(false, "tag") meant, and I want to check that in the source panel. getTargetSelection passes a target URL that may still be unset. ofNullable probably accepts a null URL where ofRevision did, but I should confirm it. getBody and getEditor must still be the button and the text field that the grid expects at columns 5 and 0. I also need to check that addListener does not register this dialog twice. updateEnabled before addListener mirrors the old refresh-then-setListener order, which should avoid a spurious callback during setup.

Beyond this file, any other user of BranchTagBrowseDialog, InputBase or the old RadioOptionField also has to move. The panel factory call also changes, so every caller of panelFactory.create needs the new label key. I should search for lingering references to CompositeWrappers and ValueModel so the removed names do not survive anywhere.

A test should open the dialog and check three things. Working copy and repository revision stay mutually exclusive. The replace choice reads false until it is enabled and set. The message text typed into the panel reaches the result unchanged. It should also show that validation of the name editor never raises an error. Finally, getTargetSelection should return a value, and not fail, before any target URL is chosen.